The tests fake an uninstall-and-reinstall in two separate ways. One leaves the app's external files behind, so the online catalog test's "fresh install" may not be truly fresh. Every test that needs a clean reinstall should wipe exactly the same set of app data.

Today the online catalog test calls wipeAppData from CustomTestSupport. That helper deletes the files dir and recreates it with mkdirs, deletes every database and clears the default shared preferences. It never touches the external files dir. BackupTest has its own private freshInstall, which does all of that plus deleting getExternalFilesDir(null), and it does not recreate the files dir. So two helpers with near-identical doc comments have already drifted apart. The catalog check, which asserts that "Traveller" shows up after a reinstall and disappears after unpublishing, could be helped by leftover external files. I'd rather not patch wipeAppData and keep two copies. I'll move BackupTest's fuller version into one shared public class in the base package and delete both old copies, along with the imports they no longer need.

The one behavioural shift for the catalog test is that the files dir is no longer recreated after the wipe. Android, and probably Robolectric, creates it again on the next getFilesDir call, but I should confirm that launch() copes. getExternalFilesDir(null) could in principle return null, which deleteTree would not handle. BackupTest already relies on it returning a directory, though, so it probably does here too. To pin this down, the catalog test should still show "Traveller" after the first wipe and not after unpublishing and wiping again. That proves the catalog comes from the server and not from anything left on the device. BackupTest's restore should keep passing with the shared helper.